When a user goes through "forgot password", the password step's button does not read 确定, because the relabel is applied to the wrong flow. Leaving that flow and coming back to the start can also keep the screen in forget mode. The forget flow should show 确定, and other flows should not.

In showForgetFragment, setNextText on the RegPasswordFragment in slot FOUR only runs when from is set, is not "forget", and the target is FOUR. That is backwards: the forget flow is the one whose password step should read 确定. The fix is to drop the negation so the call happens only when from equals "forget". The cast stays valid because initView always puts a RegPasswordFragment in slot FOUR.

Once from is "forget", it also needs to end. Otherwise a later registration through the same activity would still look like forget mode. The navigation already returns through showFragment, so I clear from there whenever showIndex is FIRST, the start screen. setNextText is probably one-way, and a label set once may outlive the flow, so that still needs a look. A test should check three things: the forget path reaching FOUR shows 确定, the registration path does not, and forget followed by a return to FIRST and then registration gives the normal label.